The sign-up program preview screen does not work as it should. The view model never actually runs its program loader, so the screen can stay on its loading spinner. It also fills in a paid-user flag that the screen's UI state does not have. Separately compiled helpers (screen logging, state reset, back-stack guard) cannot reach the view model's logger, interactors or state flow. The screen should load, report whether the user is new, and log correctly.

Today `DordaToViewModel` keeps its analytics logger, log-out interactor and tracker interactor private. It logs the screen through `LogScreenCoroutine(viewModel = this)`. Inside `withContext(Dispatchers.IO)` it evaluates `DordaToLoader(programRepository)` without calling it. That probably just builds the loader object rather than running it. The code's own comment says any result that is neither Error nor Success leaves `isLoading` true, so the screen likely hangs. The success branch sets `isPaidUser = isSubscribed`, but `DordaToUiState` carries `isNewUser` instead. The reset function and `RouteBackStackGuard` read a `stateFlow` member that the view model does not declare.

I will invoke the loader with an added `()`. I will switch the success copy to `isNewUser`, and I still need to confirm the surrounding block derives an `isNewUser` value. I will move screen logging to a `logScreen()` extension. I will widen the three constructor properties to internal so that extension and its siblings can use them. I am not making them public, because only same-module helpers need access. I will also expose the backing `MutableStateFlow` as `mutableState` with `@JvmField`, since the compiled helpers read it as a field. The public `state` stays read-only. Tests should pin down three things. First, a successful load clears `isLoading` and fills the program, title, tags and `isNewUser`. Second, an error sets `isError`. Third, the reset and back-stack paths update the same flow that `state` exposes.